The news module's Robolectric tests each keep their own private copy of the same routine: wait for the app to start a given activity, then build and set it up. HeaderTest and NewsTest carry nearly identical versions. Every further test class that follows routed navigation will need it again, and the copies can drift apart. I want this "give me the activity the app just started" step to live in the shared test support next to the existing waiting helper, so every test uses one behaviour. The tests themselves should keep passing unchanged in what they check.

Right now HeaderTest has a private generic `started(cls)`. It takes the application from `RuntimeEnvironment.getApplication()` and polls with `AppRun.waitUntil`. On each poll it drains `shadowOf(app).nextStartedActivity` through `generateSequence` until it finds an intent whose component class name matches `cls.name`. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`. NewsTest has the same function, differing only in that it calls `getApplication()` inline. Both carry the same doc comment about routes passing the interceptors on a worker thread. That comment explains why polling is needed: ARouter navigation does not start the activity synchronously, so a single read of the next started activity could come back empty.

The problem is duplication in test support code, not a bug. This helper is about the harness, not about headers or news, and AppRun already owns `waitUntil` and the Robolectric looper handling. So the natural home is a public `started` on the `AppRun` object. I'd take the NewsTest form, with the application fetched inside the lambda, because it needs no local. I'd keep the doc comment and note that the activity comes back already set up. The other option the code suggests is a shared base test class. That would force an inheritance change on classes that currently only hold a `@Before` calling `AppRun.start()`. A function on the object that both tests already use is the smaller step.

One behaviour I need to keep exactly is that the draining discards intents. Each poll consumes every queued started activity until a match. Any non-matching intents pulled off before the match are lost. If the queue runs out, the whole queue is gone for that round. The tests depend on this implicitly. For example, after login other activities may have been started, and they are skipped over on the way to `OtherHeaderActivity`. Moving the code must not turn it into a peek or a single read. I'll copy the logic verbatim.

The timeout also stays with `waitUntil`. Its deadline check throws "timed out waiting", so a route that never fires still fails loudly rather than hanging. Building with `setup()` drives the activity through create, start and resume. Callers such as `AppRun.started(SimpleWebActivity::class.java)` rely on this even when they discard the result, because building the activity is what exercises it.

Other edits follow from this. Every call site in both tests becomes `AppRun.started(...)`. The now-unused imports go: `Activity`, `Intent` and `RuntimeEnvironment` in both tests, plus `shadowOf` in NewsTest. HeaderTest still calls `shadowOf` elsewhere, so that import stays there. `Robolectric` remains imported in both test files, and whether it is still used there needs a quick look. AppRun gains imports for `Activity`, `Intent` and `Robolectric`; it already imports `RuntimeEnvironment` and `shadowOf`. Any other test module that might have grown its own copy is worth a search, but I won't assume one exists.

For verification, the existing tests are the check. `directorySubscribesAnAccountAndOpensItsPage`, `anAccountWithoutNewsShowsTheEmptyState`, `searchFindsAnAccountByNameAndSubscribesIt` and the NewsTest cases that open `NewsDetailsActivity` and `OtherHeaderActivity` all go through the helper. If they still pass, the shared version behaves the same: it waits past the interceptor thread, matches by class name, and returns a live activity.